The player command set has two problems. The thumbnail fields on the thumbnail-enable command use inconsistent casing, with a lowercase "t" in the middle of camelCase names. The command set also cannot express closing the player, reacting to a touch, showing controls, leaving fullscreen, or refreshing the screen. Those actions need to go through the same command channel as everything else.

PlayerCommand is a sealed class that the player UI consumes. EnableThumbnails carries lowQualitythumbnail and highQualitythumbnail. Both are nullable, and the KDoc says either may be absent. The odd lowercase "t" breaks the camelCase used elsewhere, so I am renaming them to lowQualityThumbnail and highQualityThumbnail. Because it is a data class, the rename also changes the generated copy parameter names, though the positional component functions stay the same. Every construction with named arguments and every field access needs updating, and I still need to check the callers for those.

The command set has data-free objects like ResetPlayer and ShowNextEpisode. The new actions carry no payload either, so they fit best as objects: ClosePlayer, PlayerTouched, ShowControls, ExitFullScreen and RefreshScreen. Since the class is sealed, any exhaustive when over PlayerCommand probably stops compiling until these are handled. The view or controller that collects commands needs branches for them, and whatever emits them needs wiring. A test should check that EnableThumbnails keeps both qualities under the new names, including when one is null, and that each new command reaches its handler.